Every load in the media library session callback adds its subscription to the shared composite disposable, and that disposable keeps it even after the load has finished. In a long-running session, finished loads pile up and hold their futures and results in memory. Finished loads should drop out, while cancellation of still-pending loads keeps working as it does today.

The helper that turns a Single into a SettableFuture subscribes with future::set and future::setException and adds the returned Disposable to compositeDisposable. Nothing ever removes it, so each finished browse or search request stays in the container until the whole compositeDisposable is cleared. That is a steady leak of disposables and whatever their lambdas capture. I cannot remove the entry from inside a lambda passed to subscribe, because the lambda has no reference to its own Disposable. So I am switching to a DisposableSingleObserver. It is its own Disposable: I add it to compositeDisposable first, then subscribe it, and in onSuccess and onError it calls compositeDisposable.delete(this) before completing the future.

I use delete rather than remove, because remove would also dispose the observer, which is not needed once the source has finished. Adding before subscribing matters. If the Single is synchronous, delete must find the entry already there, or the disposable would be added after it completes and never leave. Disposing the composite still cancels pending loads and leaves their futures incomplete, as the existing comment says. A test should check that the composite's size returns to zero after both success and error, including for synchronous sources.